The search-attributes panel misbehaves as soon as conditions are added or restored. Clicking the plus button to add a condition row, or loading saved conditions, leaves the panel at its old height, so new rows are clipped or overlap what comes after. Value controls sometimes land after or between a row's delete/plus buttons instead of ahead of them. Reading a condition whose value comes from a combo can fail or pick up the wrong key. Rows should always show their values before the buttons, the panel should grow to fit, and the combo's current selection should be read reliably.

Today the helpers that put a row's value control in place (stringPLast, comboPLast, checkPLast, spanPLast, datePLast) all work out the insertion index the same way. They assume the row with cnt 0 ends in exactly one trailing image and every other row ends in exactly two, so they insert at size minus 1 or size minus 2. That guess only holds if the button layout never strays from it. If a first row carries a delete image, or a row ends with some other number of images, the value is placed among or after the buttons. The bug comes from keying off the row number instead of looking at what the row actually holds.

I would rather have the index come from the row's own children. The plus image already gets an id starting with "nbplus", and the delete image probably follows the "nbminus" pattern. Counting the children whose FormBuilder.ctrlId starts with either prefix and subtracting that count from the child count gives the position just before the trailing buttons, whatever the row number. Putting this in one helper means the five insert methods can't drift apart. The cnt parameter is no longer needed for the index, but I leave the signatures alone to keep the change small. This assumes the buttons always sit at the end of the row, which the existing comment about keeping controls ahead of the buttons suggests. If a row has no buttons at all, the count is zero and the control is appended at the end, which is fine. Children without an id give null and must not be counted.

When the condition is read back, the non-special branch casts mpControls.get("mcontrol") straight to Integer. If that entry holds something else, or nothing, the cast throws or gives a stale value. I'll find the row's main value control with the existing isValueMain predicate. If it is a ComboCtrl, I take valueKey() from it directly, since that is the live selection. Otherwise I use the map entry only when it really is an Integer, and fall back to -1 otherwise. The existing rule that -1 becomes an empty string then covers the missing case.

Height is a separate problem. The plus handler adds a new condLayout row through addIndex but never recalculates the panel's height. The public initConds(List) builds all restored rows the same way. Both need a recalcHeight() call once the rows are in place. For initConds one call at the end is enough, not one per row. The delete path probably needs the same treatment, and I still need to check it.

Tests should check that in both a first row and a later row, every value control comes before the plus/minus images, including when several controls are added one after another (they should append left to right). They should check that the panel height grows after clicking plus and after initConds with several conditions. They should check that a combo-backed condition yields the selected key even when the "mcontrol" entry is not an Integer, and that a missing value yields an empty string.